The translation-to-HTML output has several rendering faults. After a morphology header, the stored style classes are not written to the page header, so the styled article appears unstyled. A style that is both superscript and underlined loses its underline. Web links found in the text break because their slashes and colons get percent-encoded, which ruins the host and path. A phonetic run at the very start or end of the text is not treated as standing on its own line, so its images keep the negative bottom margin. All four should render correctly.

In addSimpleHeader the loop always starts at index 0 and stops at the first null slot. When a morphology header has been emitted, slots 0 and 1 of trees stay empty and the real styles begin at 2, so the loop exits at once and no .trN class reaches the header. Rather than skipping every null slot, which would also run past the real end of the list, I start at 2 when trees[0] is null and the array is longer than 2, and set treeIndex to that same start so the generated class numbers still line up with their slots. The loop keeps stopping at the next null slot or at the end of the array.

In the style builder the underline branch is chained with else to the superscript branch above it. Those are independent properties, so it becomes a separate if, and a superscript underlined style now gets both vertical-align and text-decoration. For links, URLEncoder.encode turns "/" into %2F and ":" into %3A. I turn just those two back after encoding, so a port and a path survive while the other characters stay encoded.

The phonetic check reads bufres.charAt(start + iStart - 1), which at offset 0 looks before the text, and reads charAt(start + iEnd), which past the last character looks beyond it. I add the conditions start + iStart == 0 and start + iEnd == bufres.length() ahead of those reads. Because || short-circuits, the out-of-range reads are skipped, and both text ends count as line breaks. Tests should cover a morphology article whose header contains the .tr classes for slot 2 onward, a superscript underlined style, a link with a path, and a phonetic run that is the whole text.